The Room open-helper delegate inside ArityLoggingDb_Impl reaches the inherited mCallbacks and mDatabase fields through a redundant cast of ArityLoggingDb_Impl.this to RoomDatabase. The cast adds noise and makes the onCreate, onOpen and destructive-migration paths harder to read than they need to be. The wanted outcome is that these paths read the inherited fields directly on the outer instance, with exactly the same behaviour: callbacks are still notified in order, null lists are still skipped, and the opened database is still stored before invalidation tracking starts.

In the delegate's destructive-migration path, onCreate and onOpen, the code takes ArityLoggingDb_Impl.this, casts it to RoomDatabase, and reads mCallbacks, or assigns mDatabase in onOpen. ArityLoggingDb_Impl extends ArityLoggingDb, and since the cast target is RoomDatabase, these fields probably belong to the Room base class and are reachable from the generated subclass. If so, the cast does nothing at runtime. It only clutters code that other parts of the logging module are being tidied alongside.

I plan to drop the cast and access the fields directly through the qualified outer-instance reference, ArityLoggingDb_Impl.this. Writing bare mCallbacks inside the anonymous delegate would also compile. I still prefer the qualified form because it matches the neighbouring call to internalInitInvalidationTracker and makes clear that the field belongs to the enclosing database rather than the delegate. One thing to verify is that mCallbacks and mDatabase are still accessible from this subclass without the cast, since their visibility in RoomDatabase decides that. If the build fails, the cast was doing real work.

Behaviour must not move. mDatabase is still assigned before internalInitInvalidationTracker runs, and the null check on the callback list stays in place. The loops still cast each element to RoomDatabase.Callback, so that cast remains. A test should open a fresh in-memory ArityLoggingDb with a registered callback and check that onCreate and onOpen fire. A second test should trigger a destructive migration and check that onDestructiveMigration fires. Building with no callbacks registered should still work.